The share and settings tests feed the reading screen a hand-built JSON article. That article is serialised from the app's Article class with Gson, so it may not match what the bundled readability script really passes to the app, especially for pages that declare no language. The tests should drive the screens with the script's real output, so a mismatch in fields or language handling shows up as a failure. The restore-defaults check also needs tightening. Today it never changes the voice first, so it cannot show that restoring really brings back the preset voice after the user picked a different one.

Right now the share tests build their page payload with a private helper, article(title, content). It fills an Article object and serialises it with Gson. Every pageCalls invocation hands that string to the web view's bridge: the "Moon" reading view, the "Video" page that gets skipped, the loop over skipped URLs ending in "too short", and the "Sun" pages. What the app receives in those tests is therefore whatever Gson makes of Article. It is not what readability.js hands to Android.onArticleParsed in the running app. If the script and the Java class ever disagree, for example on a language field or on how an empty page language is reported, these tests stay green while real shares break.

The fix is to produce the payload by running the real script. The shared test support is getting a readPage(title, text) helper. It loads readability/readability.js from the assets and evaluates it in Rhino against a small fake document that has a title, a body with innerText and an empty documentElement.lang. It captures what the script passes to the bridge. I'll swap every article(...) call here for TestSupport.readPage(...) and delete the private helper. Gson and Article are probably no longer needed in this file, so their imports should be checked. I could have kept the Gson helper and added a lang field by hand, but that only copies my guess about the script's output into the test. Running the script removes the guess. The other screen tests that inlined a JSON string with "lang":"en" switch to the same helper for the same reason.

Because the fake page declares no language, the flows now run on the app's fallback language path. That matches the related edits: the chat fixture's default speech language becomes "en" instead of "en-US", and the tests that forced "speechLang" to German and registered Locale.GERMANY now only register Locale.US. The assertions about word counts ("Moon (5 words)", "Sun (3 words)") and content text stay as they are. They now also check that the script keeps the double space in "one two  three four five" and that the word count still comes out as 5. The "too short" case still has to end with the "No readable text found" toast, which now depends on the script's real output for a short body.

The restore-defaults part of the settings test is weak. Before this change it moves the rate slider and clicks txtRestoreDefault. It then checks that the engine voice, the spinner selection and the saved "selectedVoice" all agree. But nothing changed the voice beforehand, so the test would pass even if restore did nothing to the voice. I'll read the spinner's selected voice as the preset before any change. Then I'll select a different entry, position 1 when the current one is 0 and 0 otherwise, and idle the looper so the selection is handled. I also need engineReady() again, because changing the voice probably reinitialises the engine and the restore has to act on a ready engine.

After the restore click, the new assertion is that the engine's current voice has the same name as the preset. I compare names rather than Voice objects, because the engine and spinner instances may differ across reinitialisation. The existing checks that the spinner shows the engine voice and that the stored "selectedVoice" equals its name stay in place, along with the rate reset to progress 10 and 1.0f and the restored toast.

One edge case is a spinner with a single voice. Then setSelection(1) would point past the end and the test would not really change the voice. The fixture probably offers at least two voices, but I should confirm that in the test setup. The Rhino stub is minimal, so if readability.js calls other DOM methods, readPage will throw. That is acceptable, because it makes drift in the script visible.